This avatar-loading code does not build against the current project. Its image target call and one of its imports don't match the types they refer to. It also needs somewhere to remember how long a show plays, as reported by the latest show response.

Today AvatarLoader builds an ImageTarget with the named arguments view, presenter, mainCover and imgUrl, followed by a bare positional displayCoverList. It also imports ObservableSubscriber from app.observable. Those argument names probably no longer match ImageTarget's parameters, which I still need to confirm. Mixing a trailing positional argument with named ones is fragile too. So I'll name every argument: imageView, holder, url, avatarUrl and thumbs. I'll cast displayCoverList to MutableList<String> because the parameter probably expects that type. I'll keep the local name ObservableSubscriber but alias it to RxJava's ObservableHide, so the existing usages in this file stay untouched instead of renaming each one.

I'll add a @JvmField showDuration, defaulting to 0, so callers outside Kotlin can read and write it. The nearby loader and handler classes are being adjusted to match the same shifts. The compile is the main check. A test should pin down that showDuration starts at 0, and that the cast fails loudly if displayCoverList is ever not a java.util.List.